The view binding classes find their child views through `k_2.v`, imported from the `androidx.emoji2.text` package. That helper has an unclear name and sits in an emoji text package, although these classes only need view lookup. It makes the bindings hard to read and ties them to a package they have nothing to do with. Every binding should use the standard view binding child lookup, and behaviour should stay the same.

In this permission screen binding, the ScrollView root is cast directly. Each child after it (`battery_optimize_button`, `battery_optimize_container`, `permission_item_container`, `start`) is fetched with `k_2.v(id, rootView)` and cast. A null result breaks out of the `missingId` block, leaving `id` as the first missing one. The lookup itself is the problem. Its name says nothing, it lives in `androidx.emoji2.text`, and its argument order (id first, then root) is the reverse of the usual helper. I'm swapping it for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the helper generated bindings normally use. That means replacing the import and reordering the arguments on every call. I'm not changing the casts, the null checks or the order of the lookups, so the id that gets reported when views are missing stays the same, and a view of the wrong type still fails on its cast.

The same `k_2` usage appears in the other settings and messages bindings, so they get the same edit. That includes the ones that pass `R.id` constants inline and the plain `View` case for `tile_divider`. Before removing anything, I'll grep the rest of the project for `k_2`. I should probably also confirm that `k_2.v` really did a child lookup equivalent to `findChildViewById`. A test should inflate each layout, check that every field binds, and check that removing one view still produces the missing-view error naming the first missing id.